The fragment for the frame layout screen is written against unclear one-letter names: it extends `h`, overrides `a(...)`, and calls `n()` and `l()`. That makes it hard to read and hard to check against the support library. It should use the readable support-library Fragment names with no change in behaviour, matching the other fragment screens.

Today FrameLayoutFragment extends `android.support.v4.app.h`, and its view is built in an override named `a` with the usual inflater, container and saved-state parameters. It gets the host through `this.n()` and casts it to NavigationDrawerActivity. It then passes `l()` as the context to `loadImage`, which fills `R.id.frame_img_one` with a fixed image id. The one-letter names don't say what they are. Judging by the signature and how they are used, they are probably the Fragment class, `onCreateView`, `getActivity` and `getContext`. I'll rename to those names rather than add a wrapper or comments around the unclear ones. The sibling fragments (DvmDescriptionFragment, EnvironmentFragment and the snackbar fragments) get the same renaming, so the package stays consistent.

Behaviour should stay as it is. The cast still throws ClassCastException for a host that isn't a NavigationDrawerActivity. The assert still only runs with assertions enabled, so a null host fails at `loadImage`. I'm keeping both the comments and the image id. The other affected files still need a look. A test should confirm that `onCreateView` is actually invoked by the framework, so the view inflates and the image view receives the load call when the fragment is hosted by NavigationDrawerActivity.